The detail summary handler for an inventory product no longer lines up with the code around it. The screen's view binding now lives in the databinding package. The fragment and view model it talks to have been reorganised. The shared helpers it calls for navigation, bundles, images, stock text and prices now have different shapes. Until the handler is brought in line, the product detail screen's clicks and data rendering cannot build. It should compile against the current pieces and behave exactly as before: the same permission checks, navigation targets, dialogs, images and stock and price formatting.

Today the handler dispatches on an index. Any value outside 0..6 opens the stock change dialog when the user may update stock, and otherwise shows the no-permission message. Index 6 opens the information activity, but only when a saved product exists. Another branch opens the register activity with the product id, passing the fragment's activity result launcher. Index 4 needs delete permission and then chooses between the delete dialog and the image dialog. The choice depends on whether the product's image is null or blank. The rendering branch fills the binding with the name, prices, category, brand, weight and image, plus three stock figures.

The handler fails because it is written against names that have moved. It imports the binding from app.ui.binding6, but the binding class is now FragmentDetailSummaryProductBinding in the databinding package, with fields such as productImage, nameText, buyPriceText and salePriceText. It reads inventoryProductSaved as a property, while the view model now exposes it through getInventoryProductSaved(). It calls navigateToActivity with the named argument extras, and that parameter is now called setup. The bundle helper bundleOfString is now CommonHelpers.newStringBundle. Finally, changeImageDrawable, loadGlideV7, calculateStockInfo and formatSolesPositive are probably now extension functions on their first argument, so they are called on the image view or the context.

I will adapt the calls in place rather than wrap the new APIs in local shims with the old names. Shims would leave two spellings of the same thing around and hide the fact that the handler now lives next to the fragment's other detailsummary.callbacks pieces. The option result handler already reads the view model through getInventoryProductSaved(), and I want this file to match it. Turning the helpers into receiver calls is mechanical. The point to watch is that the old first argument becomes the receiver and every remaining argument keeps its order. For calculateStockInfo that means stock, isUnlimitedStock, and then the low-stock flag. For loadGlideV7 it means the image URL, then the width and height dimensions.

The edge cases must stay exactly as they are now. The low-stock flag uses less-than-or-equal against limitOfStock for stock, stockFake and stockTotal alike, so a stock equal to the limit still counts as low. A blank image string still sets the default R.drawable.ic_product_default drawable instead of starting a network load. When there is no saved product, index 6 does nothing, and the register branch does nothing without a product id. The no-permission paths still route through the fragment's message. The request codes 17 and 16 passed to NavigateExtrasFunction stay unchanged.

Outside this file, the fragment has to expose viewModel, refreshList and its dialog fields to the callbacks instead of keeping them private, and its no-permission message now sits in a companion that takes the fragment. Those adjustments sit in the fragment itself, which is being reshaped alongside. I still need to look at navigateToActivity's full signature, to confirm that activityResultLauncher keeps its name. I also need to check whether other callers still pass extras by name.

A test should pin down the behaviour that survives the reshuffle. An index outside 0..6 should open the stock dialog only with update permission. Index 6 with a null saved product should not navigate. A blank image should render the default drawable. A stock equal to its limit should be formatted with the low-stock colour. Buy and sale prices should come through formatSolesPositive into the right text views. A check that the register navigation carries the product id under BUNDLE_INVENTORY_PRODUCT_ID would also catch a wrong bundle helper.